The app tells students things succeeded when the server never got them. Attendance is confirmed even when submitting it fails. Profile edits announce success before the upload finishes, and a new password is kept locally whether or not the server accepted it. Registration, password-reset requests and forced password changes behave the same way. A student can walk away believing they were marked present, or end up with credentials that no longer match their account. Each of these actions should report success only once the server confirms it, and otherwise show the "server request failed" message.

Today MainActivity calls apiClient.submitAttendance and then shows the attendance success dialog without checking the result. The settings save writes prefs.savedPassword right away, launches updateProfile without looking at what it returns, and shows profile_updated_success synchronously. It also sends newName as typed, so a blank name field goes to the server blank even though the local name is kept. AuthActivity has the same pattern: the profile is saved and MainActivity is launched before registerStudent returns, the password reset sets mustChangePassword unconditionally, and the new password is stored without calling the server. The root cause is the same everywhere: the UI feedback and the local state are committed before the network result is known.

The fix is to move the feedback and the state changes inside the coroutine and gate them on the result. Attendance uses onSuccess/onFailure. The profile save runs updateProfile with prefs.fullNameAr, so a blank name keeps the stored one on the server too. It then calls updatePassword only when a new password was entered, stores that password only if both calls succeed, and picks the toast based on the outcome. Name and notification prefs still change locally right away. For registration, a second registration of an account the server already holds should still complete, so I fall back to loginStudent with the same credentials before treating it as a failure.

The tests must now wait for async toasts. The offline attendance test checks for the server_request_failed toast and that the dialog has no btnDoneAttendance. The profile test checks that the password and name reach the server. It then saves with a blank name, waits until ShadowToast.shownToastCount() reaches 2, and confirms the server still holds the old name. The auth tests cover a refused registration, an unknown email on password reset, and waiting for isFinishing.